When debug logging is turned on in the calendar activity, the trace calls at the start of several methods (opening the date picker, switching between the phase and zodiac segments, going to the next month and to the previous month) do not log the name of the running method. They may even fail, because of how they look up that name. Each of these methods should log its own name under tag "0" as the others do, without crashing. Non-debug behaviour must not change.

Right now openDatePicker, selectPhaseSegment, selectZodiacSegment, nextMonth and prevMonth2 each look up their name through a separate named class: OpenDatePickerTrace, PhaseSegmentTrace, ZodiacSegmentTrace, NextMonthTrace and PrevMonthTrace. Each call is getEnclosingMethod() on that class. That call only returns a method when the class is declared inside a method body. Those class names are not declared in these method bodies. So they are probably member or top-level classes, or they may not exist at all. In the first case getEnclosingMethod() returns null and getName() throws a NullPointerException whenever debug is true. In the second case the file does not compile. I still need to check where these names are defined.

The simplest fix is the usual trick: new Object() {}.getClass().getEnclosingMethod().getName(). An anonymous class made inside the method always has that method as its enclosing method, so each call site reports its own name. It needs no extra named types that can drift from the method they describe. Writing a real local class in each method would also work, but it is wordier and no better. The anonymous object is only created when debug is true, so release behaviour and the date logic after the log call (addMonths, saveSelectedDay, startLoadAnimation, the segment checks) stay the same.

Once this is done, I should search the project for any leftover declarations of the five Trace classes and delete them if nothing else uses them. A test should turn debug on and call each of the five methods. It should check that none of them throws and that each logs exactly its own method name under tag "0".